The PLUS page of the VIP centre assumes the server always sends at least six joint-VIP offers. When the server sends fewer, for example only the super VIP plus two joint offers, the page does not show the offers it did get, and its buy buttons are not ready for missing offers. The page should list whatever joint-VIP offers the server actually returns. A buy button whose offer is absent should simply do nothing, and the buttons that do have an offer should still open the payment with that offer's price.

In SuperVipFragment, after the goods request succeeds, the handler feeds index 0 of t.data into the main price and then fills vipList by direct indexing at positions 1, 2, 4 and 5 before calling renderVipItems. The comment there states the assumption outright: the list must have at least six entries. A response with three entries fails at t.data[4]. Probably an index exception in the subscriber, so the handler never reaches renderVipItems and the offer list stays empty. The position mapping matters, because the comment says the order decides which fixed view and button each item gets, and index 3 is deliberately never shown.

I want to keep that mapping exactly and only tolerate gaps at the end. So each of the four picks becomes a getOrNull on the same index, adding the entry only when it exists. I considered reworking the fixed-view scheme, for example filtering by id or dropping index 3 by position in a loop. But that risks moving items onto the wrong buttons for the full six-entry list, which is the normal case. A shorter list then yields a shorter vipList whose surviving entries keep their relative order, and renderVipItems receives fewer items. I'll rewrite the comment to describe this.

The buttons also need attention. tvOtherBuy and textBuyTop have click listeners that probably read fixed positions of vipItems, which is likely the list renderVipItems keeps. With a short list, one of those lookups would fail on tap. Judging by which item each button pays for, tvOtherBuy needs at least two items and textBuyTop needs at least four. Each listener should return early before the analytics event when the list is too short. That way a tap on an unbacked button neither logs a purchase intent nor opens a payment. Other buttons reading higher positions still need a look to see whether they need the same guard.

There are edge cases. An empty data list still has its index 0 read for the main price above, and I am not changing that part. With exactly two entries, vipList gets one item, so both guarded buttons do nothing. With five entries, vipList gets three items, tvOtherBuy works and textBuyTop stays inert. The six-or-more case behaves exactly as before.

For the test, I'll stand up VipCenterActivity with a server that returns three goods: ids 22, 50052 and 51060, priced 458, 298 and 268. I'll get them in through a proxy GuideApi wrapped in a UserRepo. A proxy AppComponent delegates to the real one and then sets mUserRepo on the SuperVipFragment it injects. I'll use the w360dp-h640dp qualifier like the neighbouring layout tests, tap the 指南PLUS会员 tab, and wait for superVipPackage.

The test should pin down three things. superVipPackage ends up with exactly two children, which are data[1] and data[2]. Tapping textBuy_top starts no activity. Tapping tv_other_buy starts the payment with amount "268", the second surviving item. Checking that amount proves the order is preserved and that the button maps to the right entry, not just that nothing crashed.